The phone-change presenter does not build. It imports its base presenter from a package that no longer exists, and it calls its Flowable chains through short names that match no real RxJava 2 API: a subscriber type called a_2 and methods called c and y. Sibling presenters for registration, certificate handling and accounts have the same problem. I want this presenter to compile against the shared base presenter and the standard RxJava 2 API, with no change in behaviour. One exception: when sending the phone check code fails, the view should be told that a network error happened.

Today ChangePhonePresenterImpl extends a BasePresenter imported from app.base. Each of its four requests is built the same way: an ApiService call, two operators named c that take RxUtil.rxSchedulerHelper() and then either handleResult() or handle_Result(), and an operator named y that takes an anonymous a_2 subclass. The result is passed to addSubscribe. These are modifyPhoneCancelled, checkVerificationCode, getVerificationCode and sendPhoneCheckCode. The names c, y and a_2 are unclear and resolve to nothing in RxJava 2, so the file cannot compile. The base presenter import also points at the wrong package.

The shape of each chain makes the intended operators plain. A transformer from RxUtil passed into a single-argument operator is compose. A subscriber passed to the terminal call, whose result is handed to addSubscribe, is subscribeWith, because that returns the subscriber as a Disposable. The anonymous classes override onNext, onError and onComplete with Flowable-style signatures, which fits ResourceSubscriber in io.reactivex.subscribers. I could switch to plain subscribe with lambdas, but that changes the structure for no gain and drops the explicit subscriber classes. So I am mapping c to compose, y to subscribeWith and a_2 to ResourceSubscriber, and importing base.BasePresenter, which is the package the sibling presenters are also moving to. The generic types stay as they are: RetrievalAccountResult, CheckVerificationCodeBean, VerificationCodeBean and Optional.

The argument order has to be left alone. The comment above modifyPhoneCancelled stresses that the literal "Android" must sit in a particular position. The handle_Result versus handleResult split for sendPhoneCheckCode must stay as well, because that call yields an Optional that nothing reads.

The one behavioural change is in sendPhoneCheckCode's onError. It currently calls mView.resetSendButton() before hideLoading and showMessage. I want the view to learn that the request failed on the network, so that call becomes mView.onNetworkError(). hideLoading and the ExceptionHelper message stay the same. RetrievalResultView probably needs that method declared, and every implementor must provide it. I still need to check whether the implementation also restores the send button, since the comment above onError speaks about what happens on every failure. If it does not, that comment must be corrected rather than left describing something the code no longer does. RegisterPresenterImpl keeps its reset-first comment, so the two flows may now differ there, and that is worth checking.

Other files are part of the same sweep and have to stay consistent. They include RegisterPresenterImpl, CertApplyPresenter (which also moves to ObservableEmitter and renamed view callbacks) and AccountPresenter3. A test should confirm three things. First, each request goes through compose with the scheduler helper followed by the right result handler. Second, the subscriber is registered through addSubscribe. Third, a failing sendPhoneCheckCode calls onNetworkError, hideLoading and showMessage with the mapped exception text, in that order.